The shared helper in the appnext banners package that the app uses to open bottom-sheet dialogs and to build Rx result consumers has a class name and method names that say nothing about what they do. Anyone reading the splash screen, movie details or view-model code has to open the helper to understand the calls. The helper and its methods should carry descriptive names everywhere they are used, with no change in behaviour.

Right now the splash activity builds a `BottomSheetDialog` from `dialog_sniffer` in two places and hands it to `h_2.e` along with `R.id.design_bottom_sheet`, the integer 3 and two `false` flags. The movie details activity makes the same call, and one of its call sites passes `BottomSheetBehavior.STATE_EXPANDED` with two `true` flags, next to a comment saying the sheet opens fully expanded. So `e` probably applies a sheet state and two behaviour flags and then shows the dialog. Elsewhere, `h_2.b` builds the consumer that pushes Rx results into `MutableLiveData`, and the AppComponent's `EmbedInjectorFactory` takes an `h_2` as a marker parameter.

I want a real rename of the class, to `SheetConsumerHelpers`, with `e` becoming `showSheet` and `b` becoming `mediaConsumer`. The alternative is a descriptively named wrapper that forwards to `h_2`, but that leaves two names for one thing, and the opaque one stays the real type in the injector factory's signature.

Every reference has to move together. That means the splash activity's import and its two sheet calls, the movie details activity, and the injector factory parameter. It also means the fully qualified `b` calls in `MediaDetailViewModel` and `PlayerController`. Other files probably reference the class too and still need a look, including fully qualified uses that a search for the import would miss. Arguments stay exactly as they are, including the literal 3, so behaviour does not change. The check is that the project compiles with no remaining reference to the old name, and that each sheet still opens in the same state as before.